On the shop headlines screen, a keyword search made while the first feed is still loading is dropped without notice. The user then sees the unfiltered feed, and the search results never arrive. A search, or any other page-1 request such as a refresh or resume, should replace the load in flight so that the list shows the search's own rows.

Today `loadPage` in ShdActivity returns at once whenever `loading` is true. That guard covers scroll, refresh, search and resume alike, so a search tapped while the initial feed request is pending is simply thrown away. I want to keep the drop only for further pages (`requestedPage > 1`) and have page 1 cancel the running load. That means keeping the launched coroutine as a Job and cancelling it before launching the new one. I could instead queue the search until the first load finishes, but that shows the old list first and costs an extra round trip. Cancelling fits better, because the newer request owns the list.

A cancelled load has two traps. Its `finally` must not clear `loading` or stop the spinner while the replacement is still running, so I guard that block with `isActive`. And in ShopDetailLoader the catch-all `Exception` handler would treat the CancellationException as a failure and call `showError`, so it has to return early for that case. The test holds the server while the feed is pending, searches 水果, and checks three things: the fruit row appears, the unfiltered row 本周新品上架 does not, and the last shdfeed keyword is 水果.